The record function bar, like several other hand-built views, still goes through a set of in-house helper layers. It builds children with static builder calls that take the parent as an argument. It wires up its view model by hand with custom store and factory producer classes. It shows the translation language picker through a wrapper bottom-sheet class. That code is noisy, duplicated across views and harder to read than it needs to be. The goal is to move the bar onto the standard AndroidX and Material equivalents and a concise view-building style, with no change in what the user sees or how the bar behaves.

Right now RecordFunctionBar creates each child with ViewBuilders.imageView(this, init = …) or ViewBuilders.textView(this, init = …). Every field repeats the parent reference. The view model is built by constructing a ViewModelLazy from MainViewModel::class, an ActivityStoreProducer and an ActivityFactoryProducer, after casting the context to ComponentActivity. The translate flow wraps the dialog in a custom BottomSheet type and reaches its behavior through a behavior() method. None of these layers does anything the platform libraries don't already do, and the same shapes are copied into RecordingEmptyLayout and RecordItemView.

For view building, the views package gives me ViewGroup extension functions textView and imageView. Each one wraps the child in MarginLayoutParams of the requested size, runs init on it, adds it to the receiver and returns it. Because the receiver is the bar itself, dropping the explicit this keeps the children attached to the same parent. The defaults are WRAP for both dimensions, so calls that passed only init keep producing the same sizes, as long as the old builder also defaulted to wrap. That is worth a quick check. The init parameter is typed to return Any?, so the existing Init objects such as LeftIconInit, ActionButtonInit(this) and PlayIconInit(this, context) should still fit as init arguments. If any of them are Java Function1 values, that return type is what lets them compile.

For the view model, activity.viewModels<MainViewModel>(factoryProducer = factoryProducer) is the standard AndroidX equivalent. It takes the store from the activity and uses the supplied factory. The old code passed ActivityFactoryProducer(null, activity) in the extras slot, which I read as "default extras from the activity". viewModels with no extrasProducer falls back to the activity's default creation extras, so that should be the same. Using the stock lazy instead of hand-rolling ViewModelLazy also avoids keeping our own producer classes alive. I keep the ComponentActivity cast and its comment, because the cast still throws ClassCastException for any other context.

For the dialog, Material's BottomSheetDialog exposes behavior as a property, so behavior() becomes behavior. setState(3) is STATE_EXPANDED, and I keep it as is. The peek height stays at the full display height, so the sheet still never rests part-way up. Before relying on it, I should check that ButtonFactory.showDialog, now imported from buttons, accepts a BottomSheetDialog rather than only the old wrapper type. The DismissAction constructor also still needs a look to confirm it takes the new dialog type.

The other views need matching updates. RecordingEmptyLayout and RecordItemView get the same viewModels replacement and extension-based builders. They also switch from AppUtils.setMargins(this, …) to the receiver-style setViewMargins. RecordItemView's analytics call becomes Analytics.logEvent. The imports for ViewUtils and ButtonFactory move to their new packages. The old viewdsl, viewkit, uikit, sheet and viewmodels packages are probably left unused afterwards.

Testing should pin down that behavior doesn't change. After construction the bar should have the same children in the same order with the same layout params. The view model it gets should be the same instance the activity's other views get. Tapping translate on a record with no translation should show an expanded bottom sheet whose peek height equals the display height and whose content is a TranslateLanguageLayout. A record that already has a translation should still take the else branch.